Several presenters hand results to their view by downcasting the base view to a separate per-screen view interface. If a screen attaches a view that does not implement that interface, it crashes with a ClassCastException, and only when a request succeeds. We want the compiler to catch such mismatches through each contract's own view type, with no runtime casts.

Today PreviewPresenter casts baseMvpView to PreviewView before calling onPreviewListSuccess and preOpenBoxInfoSuccess. The comments beside the casts say it plainly: the attached view must implement PreviewView or the cast throws. Because the cast sits inside onSuccess, a mismatch surfaces only when a network reply succeeds, which is the worst time to find it. Home, Goods, Collection and Address presenters follow the same pattern with their own *View interfaces. I could keep the casts and add instanceof guards, but that would silently drop results. The cleaner fix is to have baseMvpView typed by the contract, so I call the methods directly and drop the PreviewView import and the warning comments.

That only compiles if PreviewContract's view declares onPreviewListSuccess and preOpenBoxInfoSuccess with the same List<GoodsPreviewBean> and List<RollBean> parameters. The same holds for the other contracts, so those interfaces and the activities implementing them probably need a look. The standalone view interfaces may then be unused and need review. A test should attach a contract view, feed a successful reply, and check the callback receives the list.